The parameter names of `AdEventReporter.reportPlayback` do not match what the values become. The second argument is really the event's source, the third its tag, and the fourth its label. Callers and tests misread this easily. Names and tests should describe the real mapping, with behaviour unchanged.

Today `reportPlayback` takes `tag, scene, label` and copies them into locals with crossed names. `mergedJson` holds `tag` and is sent as the source. `labelVal` holds `scene` and is written both as the event tag and into `extra`. `sceneVal` holds `label` and drives the key-label check that calls `AdTracker.onKeyEvent`. `durationVal` is just `duration`. Nothing is computed wrongly, but every reader has to untangle the aliases.

I'll rename the parameters to `source, tag, label` and drop the locals, so each value is used under its own name. I'm deliberately not reordering the parameters. All of them are Strings, so existing callers would compile and silently send swapped fields.

While in the file, I'll narrow a couple of needlessly early declarations in `reportResult` and in the extra-building code, with no effect on behaviour.

The tests now pass "tag" as the third argument instead of "scene". The assertions then read plainly: the third argument ends up as the event tag and in `extra`, the fourth as the label, `duration` as `ad_id`, and `playTime` as `ext_id`. The tracking test should still show pings only for the key label.